The app's global navigation directions class has no way to build directions for the argument-free global actions: the link-email dialog, the link-account dialog, the edit-profile screen and the quiz game. Screens that need to open these destinations should be able to navigate there in a typed, consistent way.

Right now AppNavDirections exposes a Companion and a directions type for action_global_lanvaViaParentFragment, which carries two arguments and keeps actionId out of equals and hashCode. There is nothing for the global actions that take no arguments. Callers would have to hand-build navigation by raw action id. I am adding four static factories: actionGlobalLinkEmailDialogFragment, actionGlobalLinkAccountDialogFragment, actionGlobalEditProfileFragment and actionGlobalQuizGame. Each one returns an ActionOnlyNavDirections wrapping the matching R.id action. Since there are no arguments, a dedicated NavDirections class with its own equals and hashCode, like the one for lanvaViaParentFragment, would be overkill. ActionOnlyNavDirections already covers that case. The same pattern is used by the new AuthFragmentDirections and StarterPokemonFragmentDirections.

The destinations arrive with their screens, so I still need to check that each action id is declared in the nav graph XML. If one isn't, R.id won't compile. A test should pin down that each factory returns directions whose actionId equals the expected R.id value and whose arguments bundle is empty.